When a new channel or organization is added through `addChannelById`, its initial login password should be the value configured in the system parameter table under group `CHNL_PWD`. Today nothing verifies that an administrator's change to that setting is honoured, so new organizations could quietly get a password other than the configured one. We want this covered by a regression test.

`addChannelById` in `ChannelPublic` is expected to write the new organization's `PWD` from the `SYS_PUB_PARAM` row whose `GROUP_CODE` is `CHNL_PWD`. That row's lookup probably lives in code that is being reworked alongside this, since helpers like `PublicFunction.getValue` are gaining parameterised variants. The rest of the channel path still needs a look to confirm it reads the setting rather than a literal. I want a test that proves the configured value, not some default, ends up on the record.

The test sets the parameter to a distinctive value, "pwd916", with a bound `DBParam`. It creates channel `CH_PW1` under 9161/916101 using the existing `newBean` helper and asserts a result code of 0. Then it reads `PWD` back and checks it matches. The shared parameter affects other tests, so I capture the old value first and restore it in a finally block, even when an assertion fails. One edge case: the update matches on `GROUP_CODE` alone. If several `CHNL_PWD` rows exist, all of them are overwritten and then restored with the single captured value.